The module-update package still logs through the player's old LogUtil helper with its printTag call. The shared utils have moved to a newer logging entry point, and other utility names have changed along with it: VcSystemInfo has become SystemInfo and TencentVideo has become PlayerConfig. Because of this, classes like UpdateAssembly no longer line up with the rest of the player utilities and will stop compiling once the old names are gone. Please move this file's logging, and the rest of the module-update code, onto the current logger. Messages, tags and levels must stay exactly as they are, with no change to behaviour.

UpdateAssembly logs in many places, and every call has the same shape. It passes FILENAME, then 0 and 40, then the "ModuleUpdate" tag, then a message, to LogUtil.printTag. Those calls sit in several places: the assembly thread's wait path, where it logs that the CGI queue is empty before calling mLockAssemblyThread.wait(); the thread-creation failure branch that also reports 12288; the JSON handling in GetUpdateInfo and SaveJsonData; the retry loop that logs each CGI attempt and the backup-domain switch; the catch blocks for ClientProtocolException, ParseException, IOException and Throwable; isValidJsonData's cleanup path; and the URL builder that logs the assembled request.

The mediaplayer utils package now offers Logger.printLog instead of LogUtil.printTag. The sibling classes FileOperat, ReportInfo, CheckFile and TSystemLoad are moving to it in the same pass. If UpdateAssembly keeps the old import, it will break whenever LogUtil is dropped, and either way the package would be split across two logging APIs. The fix here is a one-for-one swap: replace the import and rename each call site.

I'm keeping the argument list exactly as it is: FILENAME, 0, 40, "ModuleUpdate" and the message expression. That way output routing and filtering stay the same, as long as Logger.printLog reads those positions the way printTag did. That still needs a quick check in the Logger source. I considered two alternatives. One is a small wrapper inside moduleupdate that hides the logger. The other is folding the repeated FILENAME/0/40/tag prefix into a helper. Both would change more than the rename needs and would leave this file different from its siblings. I'd rather match what the other classes are doing.

Nothing else in the file should move. The mReportInfo.Report codes (0x200, 0x1100 through 0x1103, 12288), the retry and backup-domain logic, the lock and wait handling around isWait, and the removal of the head entry from mListInfo on failures all stay as they are. The message strings also stay byte-for-byte, including the Chinese text and the concatenated e.toString() or result. Anyone grepping logs will see the same lines. The only edge to watch is that Logger.printLog might format or filter differently at level 40. Since the level is passed unchanged, I expect no visible change, but it's worth confirming.

Beyond this file, the rest of the package has to move in step. CheckFile also switches VcSystemInfo to SystemInfo, and TSystemLoad switches TencentVideo to PlayerConfig. Any remaining references to the old names in files I haven't touched yet need the same treatment. Otherwise the package won't build against the updated utils. A project-wide search for LogUtil, VcSystemInfo and TencentVideo inside moduleupdate is the way to catch stragglers.

For testing, compilation against the current utils is the main gate. Beyond that, a check should confirm the behaviour is unchanged. One route is to force a CGI failure, for example with an unreachable URL, and confirm that the "ModuleUpdate" tag still shows the per-attempt lines, the backup-domain line and the exception messages. The same check should show Report still firing with the same codes. A second route is to drive an empty queue and confirm the wait-state message appears before the thread blocks.